Creating a second DESUtil instance with a different key breaks the first one. Every instance ends up encrypting and decrypting its strings with the key of whichever instance was created last, so values written with one key can no longer be read back. The string encrypt and decrypt methods on each instance should always use that instance's own key, while existing callers of the static byte-array helpers keep working as before.

Right now the constructor stores its ciphers in the static fields encryptCipher and decryptCipher. The instance methods encrypt(String) and decrypt(String) go through the byte-array encrypt and decrypt overloads. Those overloads probably read the static ciphers, though I still need to confirm that. The result is that a later `new DESUtil(otherKey)` silently overwrites the cipher state for every earlier object. That is why a value encrypted through one instance can fail to decrypt, or decrypt to garbage, after another instance is built.

I'll give each object its own mEncryptCipher and mDecryptCipher and have the string methods call doFinal on them directly. I don't want to drop the static fields, because the static byte-array helpers and any outside callers may rely on them. So the constructor keeps assigning them as before, which leaves "last constructed wins" behaviour in place for those static paths only. Changing the byte-array methods to instance methods would be cleaner, but it could break callers I haven't checked. A null input to encrypt still becomes an empty string. The test I want creates two instances with different keys and checks that each still round-trips its own strings after the second one exists. It should also check that text encrypted by the first instance decrypts through the first instance, even after the second has been created.